The collections screen no longer fits the reworked base activity for fragment screens, which now runs on the support-library fragment manager and uses renamed lifecycle hooks. As a result it does not build, and its restore-after-recreation lookup looks in the wrong fragment manager. It should find its existing list again after rotation instead of adding a second copy, and open the same way the other tag screens do.

CollectionsActivity still overrides initFragment, initToolbar and createFragment. The base class now declares initFragments, createFragments and setupFragment as abstract and initViews as open, so these overrides no longer match anything. The restore path also calls fragmentManager.findFragmentByTag("gallery"), but the base addFragment commits through supportFragmentManager. A support fragment is never found through the framework manager, so after recreation the lookup returns null, a fresh CollectionsFragment is built, and a second list is stacked in fl_container_gallery. I'm switching the lookup to supportFragmentManager, renaming the hooks to initFragments, createFragments and initViews, and changing start() to call .start() on the jumper instead of .jump(). GalleryActivity gets the same edits, so the jumper API probably changed along with this. The comment that points the tag back at the lookup has to name initFragments too.

The base onCreate calls initFragments only when savedInstanceState is non-null, and createFragments otherwise. The "gallery" tag must stay the same in the lookup and in addFragment. addFragment skips a fragment that is already added, so a restored one is not added twice. loadTag still runs on it, though. I still need to check that the method calling addFragment really overrides setupFragment. A test should rotate the screen and assert there is exactly one fragment in the container.